The weight-history result listener still depends on our in-house `helpers.RuntimeHelpers` wrapper and on the old `fragments` package. The project is moving its base fragment into the `fragment` package and retiring the wrapper in favour of calling the Kotlin runtime and kotlinx.coroutines directly. This class should compile against the new package and must stop routing null checks, uninitialized-property errors and coroutine launches through the wrapper. Behaviour must not change for any of the four selector branches: the same checks, the same exceptions, and the same view-model-scoped background work.

Today the listener switches on a selector and casts the shared `BaseFragment` to one of four concrete fragments. Weight history loads a weight entry by id. The calendar exercise list deletes an exercise. The workout screen loads a routine session for an exercise. The default branch hands an `EditSerie` to a `WorkerTask`. The first three branches follow the same pattern. It checks a lateinit-style field such as `binding` or `loadingUtil`, and if the field is missing it calls `RuntimeHelpers.throwUninitialized` and then `throw null`. Otherwise it null-checks the payload with `RuntimeHelpers.checkParameterNotNull` and starts a coroutine with `RuntimeHelpers.launch(scope, null, null, block, 3)`.

The need comes from two moves happening around this file. `BaseFragment` now lives in `fragment` rather than `fragments`, so that import has to follow it. The helper wrapper is also being dropped. Its methods are thin aliases for `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch`, so I will call those directly and leave nothing here that depends on `helpers`.

The launch call is the one that needs care. The wrapper takes a defaults-mask style call: null context, null start, and a trailing 3 meaning "use the defaults for both". I could mirror that by calling the synthetic `launch$default` with the mask, but that ties the code to a compiler-generated signature. I would rather pass the actual defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the coroutine block. This gives the same semantics. The context adds nothing beyond the scope's own, and the start is immediate dispatch scheduling. The job still lives in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled with the view model. The existing comment about the trailing 3 will no longer match the call. Its point about scope and cancellation still holds, so I should reword it rather than leave it describing a mask that is gone.

For the error paths, `throwUninitializedPropertyAccessException` always throws. The following `throw null` only exists to tell the Java compiler that the path does not fall through, so it stays as is. The parameter names passed to the null checks ("id", "exercise", "editSerie") and the property names ("binding", "loadingUtil") must stay byte-identical, because they end up in exception messages. All five launch sites need the same rewrite, including the two `WorkerTask` launches in the default branch, which take the header and detail ids from different places in `getDetailArgs()`.

Other places probably use `RuntimeHelpers` or import `fragments.BaseFragment` as well. Those still need a look so the package move and the wrapper removal land consistently. If the wrapper is deleted outright, any leftover caller will fail to compile. I also need to confirm that the project's kotlinx.coroutines version exposes `BuildersKt.launch` with the context, start, block order I am using.

A test should pin down, for each selector, that a valid payload starts exactly the expected coroutine in the view model's scope and that cancelling the scope cancels it. A null payload should raise a null-pointer error naming the right parameter. A missing `binding` or `loadingUtil` should raise an uninitialized-property exception with that exact name. No work should be launched in either failure case.